The game activity and the cloud-save login helper carry a pile of static-analysis warnings that hide real problems: redundant casts on view lookups, a statement that assigns a field to itself, a call whose result is thrown away, varargs passed as hand-built arrays, a local constant that shadows a class-level one, and boxed booleans where primitives would do. Clear these warnings without changing behaviour, so the downloader UI, APK entry registration, Google Play Services error dialog and snapshot open/save flows work exactly as they do today.

The activity does several things the linter flags. While registering APK asset entries, it opens an AssetFileDescriptor, calls getStartOffset() once on its own and drops the result, then calls it again inside the Fusion.addAPKEntry call. The downloader screen setup casts most findViewById results to ProgressBar, TextView or Button, even though it assigns straight into typed fields. In onDownloadProgress it wraps the speed and time-remaining strings in explicit Object arrays for getString, and then runs progress.mOverallTotal = progress.mOverallTotal, which does nothing. In the Play Services error path, the Runnable declares its own final int REQUEST_GOOGLE_PLAY_SERVICES = 0 and passes that to GooglePlayServicesUtil.getErrorDialog.

None of these is a bug in itself, but each one is noise. The self-assignment looks like a half-finished edit, and a reader will probably wonder what it was meant to do. It has no effect, so I'll delete it. The same goes for the lone getStartOffset() call: it only reads a value, and the real use stays in the addAPKEntry arguments. getString takes varargs, so passing the helper results directly gives the same formatted text. The casts can go only because findViewById is generic over View in the SDK we compile against. I should confirm the compileSdk is new enough, because on an older one dropping the casts will not compile. I'm keeping the rest of the lookup block as it is, including m_Dashboard and m_CellMessage, which were never cast.

The local REQUEST_GOOGLE_PLAY_SERVICES needs the most care. Once I remove it, the name inside run() resolves to the class-level constant of the same name. I still need to check that this field's value is 0. Otherwise the request code handed to the error dialog changes, and wherever that result code is compared, probably in onActivityResult, the check could stop matching. Keeping a single constant is better than the shadowing local, because the shadow is exactly what would let the two values drift apart without anyone noticing.

In the GPlusLogin helper, the createIfNotFound and needOpen locals are Boolean objects that feed Games.Snapshots.open and a while condition. Making them primitive boolean removes needless boxing and the chance of an unboxing null. I'll check that these variables are never set to null anywhere in those methods. A grep of both files for other findViewById casts, stray Object[] varargs and boxed locals would catch any I'm missing, though I'm keeping this pass to the lines the linter reports.

No behaviour should change, so the testing is about equivalence. The project should build cleanly against the current SDK. The downloader screen should still bind its progress bar, status and progress labels and buttons, and show the same speed and time-remaining strings while a download runs, with the progress bar max still taken from mOverallTotal shifted right by 8. The Play Services error dialog should return its result under the same request code as before. Snapshot load and save should still open with the same create-if-not-found flags.